The view helpers that screens call (path-from-URI for picked images, screen width, status bar colour, enter transitions, view lookup) still come from the old `com.platform.lib.util.ViewUtils2` class. Every caller should use the app's own view utility under the `com.ralsanex.platform.lib.util` package instead, so the old dependency can be dropped.

In MyInfoActivity the album-pick result turns the returned content URI into a file path through `ViewUtils2.getPathFromUri(data!!.data, mContext)`. A null path skips the upload. A non-null one becomes a file URI, is decoded at 512 and uploaded. Other screens use the same class for `getScreenWidth`, `screenWidth`, `setStatusBarColor`, `applyEnterTransition` and `findView`. The job is to repoint all of them at `com.ralsanex.platform.lib.util.ViewUtil`, keeping the same method names and arguments. A thin forwarding shim left in the old package would only keep the old dependency alive, so I am not doing that.

Here I only swap the import and the single call site. The null-path check and the decode stay exactly as they are. I still need to confirm that `ViewUtil.getPathFromUri` has the same signature and returns null the same way for URIs that have no path. If it does, the picker behaves as before. A test should pin that down for a normal file URI and for a URI with no path. I also need to search the whole project for any remaining `ViewUtils2` references.